Every time a device enters a beacon region with a welcome venue, a check-in is queued, even if the user was there moments ago. A signal that flickers in and out produces duplicate check-ins. A check-in should only be queued when the previous visit was long enough ago.

Right now, on an enter event, the code looks up the stored beacon record with DB.findBeaconById. It then handles the new-or-existing cases. Whenever region.hasWelcomeVenue() is true, it calls ApiFactory.enqueueBeaconCheckin unconditionally. The enter block probably refreshes lastTimeVisited on the record. So if I compare against it after that point, I would be comparing against "now". That means the recency has to be captured first: right after `now` is taken and before any update, as now minus beaconDB.lastTimeVisited being below DELTA. I would rather reuse the class's existing DELTA window than add a second threshold.

A null beaconDB means a first visit, so it must count as not recent and still check in. Exit events keep doing nothing. The description fallback only matters when a check-in happens, so it can sit under the same guard. The comment above the enqueue call needs rewording to match the new behaviour.

Tests should cover four cases:
- a first enter queues a check-in
- a second enter inside DELTA does not
- a second enter after DELTA does
- a region without a welcome venue never queues one